In the cart's spec picker, choosing specs and then tapping a selected value again to take it back can still change the cart line to a different item. For example, with 罐装 chosen and 100g picked then tapped off, only 罐装 is left. That is not a full match for any item, yet the line can switch to the 罐装 100g item. The picker should change the line only when the current selection names a real item in every spec group. Otherwise the line should keep its current spec (here 礼盒 250g), so shoppers don't end up with something they didn't pick.

The cart test seeds 明前绿茶 with a second weight, 250g, and puts the 礼盒 250g price (id 302) in the cart. It then opens the version dialog from the row's ll_version, taps 罐装, 100g and 250g, submits, and checks that cart_list has no id 301. That covers one case: a combination with no item behind it (罐装 250g). It does not cover the case where a value is tapped a second time to deselect it. In that case the dialog's selection state probably still holds the stale 100g, or it resolves an item from a partial selection because 罐装 alone narrows to one item. Either way the submit would move the line to 301. I still need to look at the dialog's toggle and matching code to confirm which it is. The fix belongs there: a deselected value must clear that group, and submit must only pick an item when every spec group has a current choice that matches it exactly.

In the test I want both paths under the same check rather than a second near-copy of the test. I will loop over two tap sequences, {罐装, 100g, 250g} and {罐装, 100g, 100g}. For each one I reopen the dialog from the row, tap the specs, submit, settle, and assert that 301 is not in the cart. Reopening the dialog for each sequence matters. After the first submit the line should still be 礼盒 250g, so the second run starts from the same state, and running it second also shows the first submit left the line alone. I will update the comment to name the taken-back case too.

One edge case is whether reopening the dialog preselects the line's current specs (礼盒, 250g). If it does, tapping 罐装 swaps the packaging, and tapping 100g twice leaves the weight group empty. That still has to resolve to no item.